On the followed-highways screen, when the list is empty after a load (for example because the request failed or returned nothing), pull-to-refresh is turned off. The user is stuck on an empty white list with no way to try again short of leaving the screen. Refresh should stay available when the list is empty, so a failed load can be retried by pulling down.

The handler that runs after a load finishes stops the refresh animation. It then checks whether the presenter's items are empty. If they are, it paints the RecyclerView white, disables load-more and also disables refresh, so an empty result leaves nothing to pull on. Disabling load-more on an empty list makes sense, but disabling refresh is what traps the user. I'll keep load-more off and set refresh to enabled in the empty branch. I'll also update the comment to say refresh stays enabled so a failed load can be retried.

Enabling refresh alone may not be enough. The refresh path sets refreshed, resets the page to 1 and calls loadHighwayAttention. If the failed request left the presenter's loading state set to true, the retry would probably be ignored or misbehave. So before resetting the page, I'll clear it with setLoading(false) so each pull starts a fresh request. I still need to check how loadHighwayAttention uses that state.

A test should cover two things. First, when a load ends with no items, pull-to-refresh stays enabled and load-more stays disabled. Second, pulling down after a failure actually issues a new page-1 request rather than being swallowed by a stale loading state.